When I switch the default city in the menu drawer, the home page does change to the new city's name and prayer times. But the countdown to the next prayer and the next prayer-time alarm still follow the previously default city's times. I only see them catch up later, if they catch up at all. Someone who changes city gets a countdown and a notification scheduled at the wrong moment. After a default-city change, the countdown and the next alarm should use the new default city's times straight away. A test should cover this.

When a city is picked in the drawer, MainActivity updates the adapter and calls faziletDBHelper.setDefault with the item's id. It then refreshes the visible page and its neighbours. The countdown and the alarm logic don't read the page, though. They read a cached "today" schedule through Schedule.today(). Nothing in that handler refreshes the cache, so it probably keeps holding the times of the city that was default when it was first loaded. That is why the label and the times on the page show Ankara while the countdown and the alarm from StartNotificationReceiver.setNext still go by Istanbul.

The smallest fix is to call Schedule.today().update() right after setDefault, in the same drawer click handler. That makes the cache reload from the database, which now has the new default. I'd rather do that than have the countdown or the receiver bypass the cache and query the database on every tick. The cache exists for a reason, and the default city changes in only a few places. I still need to check whether other paths that change the default, such as the location setting screen, also need the same refresh. The order matters: the refresh has to run after setDefault, or it would reload the old city.

For the test, the existing drawerListsTheCitiesAndPicksTheDefault uses a shared two-city setup with fixed times. I'll set the cities up inline instead, with Istanbul as the default and Ankara given times offset differently (timesAround(3) against timesAround(2)). That way a stale cache gives a visibly different value. After clicking Ankara, the test checks, beyond the label and the default flags, three things: the Imsak text equals Ankara's first time, Schedule.today().getTimes()[3] equals AlarmTest.at(0, ankaraTimes[3]), and after StartNotificationReceiver.setNext the shadow AlarmManager's next scheduled alarm triggers at that same instant. This pins both consumers of the cache to the new city.